The two rankings job tests, one for another country's row and one for the player's own country's row, each spell out the same long way to reach the country list: a new player, skipping the guide, Rankings from the main menu, the country tab, then waiting for the list. Both also compute the same tap on a row of that list. Any change to that route or to the row geometry now has to be made twice. The wanted outcome is one shared path that both tests use, with no change in what either test checks.

Right now anotherCountrysRowShowsItsDetail creates the player with "secret123", skips the guide, runs for 500, calls menu(9, 1), waits for TopListPage.currentTab == 0, taps tab 2 through RankingsKindsJobTest.tapTab, and waits until TopListPage.cardIds[0] is set. The own-country test repeats every one of those steps. Both then tap a row: they take CityBattleScreen.getTabIndexArray(TopListPage.countryListKey), use the horizontal middle of that rect, and use the vertical middle of row * rowHeight. I'll move the route into a static toCountryList(account) and the row tap into a static tapCountryRow(row), both package-visible in the other-country test class. The own-country test can then call them and no longer needs its CityBattleScreen import. I'm not putting them in JobHarness, because they only matter for the rankings page. The route already depends on RankingsKindsJobTest.tapTab, so calling a helper on another test class is a pattern these tests already use.

The account name stays a parameter, because each test needs its own player. Both the row-search loops and the confirm step stay in the tests, since the two branch differently: one checks TopListPage.state == 1 and the other checks PageMain.getStatus() == 34. No new test is needed. The two existing tests should pass exactly as they did before, which shows the helpers reproduce the same route and the same tap point.